The registration form's sports category is a plain numbered pick, and it cannot tell able-bodied from para athletes. It should offer Able-bodied and Para. Choosing Para should ask for the para sports category, under its own caption, and save that sub-category alongside. Scholarship screens should then show the category as "Able-bodied" rather than the old value. Para athletes need to register correctly.

Today the registration test picks entry 1 of sportsCategorySpinner, and the form stores atelic_category as "1". No para athlete can be told apart, and no sub-category is saved. I want the category spinner to list Able-bodied and Para. I will store atelic_category as the word "para" instead of an index. Choosing Para should reveal a follow-up choice, and its value goes to para_sub_category. I'd rather reuse the form's existing secondarySpinner and uploadHintLabel than add a new widget. The hint label then shows text_para_sports_category while the para choice is up. That reuse needs care. The same spinner and label probably serve other steps, so they must stay hidden until Para is chosen and must not carry stale text.

The scholarship profile screens read atelic_category and need to show "Able-bodied" where they showed "Junior". The mapping from stored value to label probably needs a look there too. In the registration test I will first check that secondarySpinner is hidden. Then I pick entry 2 of sportsCategorySpinner, check it reads "Para", and check the follow-up spinner and its caption appear. I pick entry 2 of the sub-category and check that the stored user has atelic_category "para" and para_sub_category "2".